Toasts are raised through several DateTimeUtils helpers (showToast, showToastShort, toast), and showToast takes either a string or a resource id. The address list's delete messages should go through the single text-toast helper the rest of the app is moving to, with the same messages.

In MallAddress, the delete-result branch calls DateTimeUtils.showToast(this, getString(...)). On success it does this after notifying the adapter. On failure it does it after clearing deleteAddrId and resetting deletePos to -1. Elsewhere, showToast is also called with a raw resource id, as in the forwarding screen. So one name covers both a text form and a resource form. Other screens reach the same kind of toast through showToastShort or toast. The helpers are being split by name into showToastText for strings and showToastResource for ids. The old showToast overloads are probably going away, so this caller has to move or it stops compiling.

Both messages here are already resolved strings from getString. The text variant is therefore the right target, not the resource one. Passing R.string ids directly would also work, but that changes more than needed. The rest of the branch stays as it is: the resets of deleteAddrId and deletePos, and the empty-state check on addressAdapter.items.size(). A check should confirm the build compiles. It should also confirm that deleting an address still shows the success or failure text and then picks the list or empty view from the rows that remain.